Several fragments and activities name local intents and values generically, with names such as intent1, intent2, localIntent, localView and obj. That makes the code harder to read and review. These locals should get names that say what they hold. Behaviour must not change at all.

In AddGroupEntryNewFragment, there is a branch for group types "2", "20" and "23". When data1 is null or empty, or when the flag check finds no match, it builds an intent with NormalActivity.joinGroupIntent and starts it with request code 0. Both places call the local intent1, which tells a reader nothing. I'll rename it joinIntent in both spots. Each is a separate block-scoped variable, so reusing the same name is fine and it won't clash with anything else. The same clean-up applies in sibling files, for example medalWallIntent, pickerIntent, installIntent, teacherItem and header.

This is a pure rename. The method calls, arguments, request codes and control flow all stay the same. I'm not extracting a helper for the duplicated join-intent code, because that would go beyond a naming pass. No new test is needed. The existing build and tests should still pass, and join-group navigation should behave exactly as before.